In the waybill detail screen, the code that shows and previews the second loading photo and both unloading photos reuses the names loadPic1 and loadPic1List. These are leftovers from copying the first-photo block. Reading any of these sections, it looks as if the first loading photo is being handled. That makes the code hard to review and easy to break when someone edits one slot. Each block should use names that match the photo field it actually works on. The behaviour of the screen must stay exactly the same.

The activity has two places that deal with the waybill's four photo fields: loadPic1, loadPic2, unloadPic1 and unloadPic2. The first is the display section, where each field is read into a local such as strload2, strunload1 or strunload2. If the string contains a "|", it is split, and up to four entries are passed through getShowimg into strpic1..strpic4 by index. The second is the click listeners on the image layouts (llimg2, llimg3 and the next one). Each listener reads a field from mWayBillDetail and returns early if it is null or empty. It then builds a list of UserViewInfo, either from the split parts or from the single value, and prepares the preview.

All of these blocks were clearly copied from the loadPic1 block and never renamed. In the display section, the split results for loadPic2, unloadPic1 and unloadPic2 are all called loadPic1List. In the listeners, the local holding loadPic2, unloadPic1 or unloadPic2 is called loadPic1, and its split is again loadPic1List. The code works today because every block uses its own local scope. But a reader checking that llimg3 previews unloading photos has to notice that the val reads unloadPic1 while everything below says loadPic1. Anyone copying or editing a block could easily point it at the wrong field without seeing the problem.

The fix I want is a pure rename in each block so the names match the source field. For loadPic2, the split becomes loadPic2List and the listener local becomes loadPic2. For unloadPic1, I use unloadPic1List and unloadPic1, and for unloadPic2, unloadPic2List and unloadPic2. I also considered pulling the repeated split-into-four-and-getShowimg logic into one helper that takes the field value, since the code plainly invites that. But that changes the structure of several blocks at once. It is a larger review than the naming confusion needs, so I'm keeping this change to names only and leaving any refactor for later.

Every use inside each renamed scope has to follow, or the code breaks or still reads wrong. In the listeners that means the isNullOrEmpty check, the contains("|") test, the split, the forEachIndexed, and the single-image fallback in the else branch that adds UserViewInfo(getShowimg(...)). In the display section, only the split result and its forEachIndexed call change, because the outer locals (strload2, strunload1, strunload2) already have sensible names. The field accessors on mWayBillDetail and wayBillDetail stay as they are, and so do the strpic1..strpic4 locals, the when branches, and the userInfoList2/3/4 names.

As for edge cases, the null-or-empty early return, the "|" branch and the single-value branch all keep their conditions. Only the identifier they test changes. Because each new name is declared in the same block it is used in, it won't shadow or collide with other code. The loadPic1 block itself keeps its names, which are now correct. I should still check whether any later code in these scopes refers to the old names, since a leftover reference would now fail to compile.

No behaviour changes, so a test cannot tell the two versions apart. The useful check is that the project compiles. A quick manual run should also confirm that tapping each image area previews the right set of photos, for both single and "|"-separated values. If a UI test covers the detail screen, it could pin that each of llimg2 and llimg3 opens the images from its own field.